When recording stops, the hardware video encoder loses the last few encoded frames. The output drain quits as soon as the running flag is cleared, even though the codec may still hold pending output. Stopping should deliver every remaining frame up to end of stream, but it must not hang if the encoder never signals end of stream.

Right now drain() loops on `while (mRunning)`, dequeuing with DRAIN_TIMEOUT_US and breaking on BUFFER_FLAG_END_OF_STREAM. Once stop() clears mRunning, the loop exits at the next check. Any frames still inside the codec, and the end-of-stream buffer itself, are never read, so the tail of the recording is dropped. Changing the loop to stop only at end of stream would fix this. However, some encoders may never emit that flag, and then the drain thread would spin forever.

So I'll loop unconditionally and leave the loop normally on the end-of-stream flag. After stop(), I'll count dequeues that return no data buffer and give up once the count exceeds a bound. I'll call it EOS_WAIT_POLLS, set to 100, which is roughly a second at the 10 ms timeout. While mRunning is true, empty polls are never counted, and the counter is never reset by data buffers. A test should check two things. A stop followed by late output still delivers those frames. An encoder that never signals end of stream still lets drain() return.